Opening an entity's rules page where an attribute has an empty expression element (for example an empty TransientExpression) breaks the Groovy editor pane. The pane should load the expression as empty text and still carry the expected ".groovy" file name, so breakpoints and the editor keep working. Other fragile spots in the same pane should stop failing too. A refresh to shorter text should not be able to put the caret past the end. Closing the pane should release what it registered. A breakpoint without an "id" property should not cause a failure.

When setObject is given an expression node, it stores the node's first child as mDataNode only inside a conditional. Then it appends value.toCharArray() to a new TextBuffer without any check. For an empty element there is no text, so value is probably null and the append throws before the file name is generated. Also, when the branch is skipped, mDataNode keeps whatever the previous expression left there, so a later edit could write back to the wrong node. I reset mDataNode to null in the else branch and append an empty string when value is null. The rest of setObject then runs normally, including generateFileName. The test should open a Dept entity whose Label attribute has an empty TransientExpression, call setObject on the EoeGroovy page, and assert that the pane's file name is "model.Dept.Label.TransientExpression[0].groovy".

The refresh path saves the caret position, calls setObject, and restores the position. If the reloaded text is shorter, that position can be past the end of the document and setCaretPosition rejects it. I clamp it to the document length with Math.min and keep the rest of the refresh logic as it is.

onClose currently removes only the focus listener and the popup manager. The controller created during setup is added to IdeAction 17, 18, 19 and 22 and then lost as a local variable, so every closed pane probably stays reachable from those global actions. I keep it in a field, mCmController, and remove it in onClose from those four actions and from the action with TOGGLE_COMMENTS_CMD_ID. I still need to confirm where the controller is registered on that last action. The line gutter also gets an onClose call, and I need to check that mLineGutter provides onClose that releases its own listeners. The null guard covers a pane that is closed before the controller was ever created.

In _checkForGroovyBreakpoint, the code casts the "id" property to String and calls equals on the result. A breakpoint with properties but no "id" therefore throws a NullPointerException, and a non-String value throws a cast error. Writing the comparison as "JboGroovySnippet".equals(...) handles both cases without changing the result for a matching id.